Several methods in Polygon, namely intersects and equals, declare a local variable and then assign it inside an if condition. Examples are `extent`, `poly`, and the wrap-around `index` in both vertex-comparison loops. This makes the checks harder to read and review. The code should read plainly, with each value set where it is declared, and behaviour must not change at all.

Right now intersects declares `extent` with no value and assigns getBounds() to it inside the negated intersects test. equals does the same with the `(Polygon)o` cast and with `index = k+t` in both loops that walk the vertices forward and backward. Each of these assignments happens before its comparison, and each variable is used later: `extent` for the intersection check, `poly` for vertexCount, xs and ys, and `index` for the wrap by subtracting vertexCount. So I can split every one into an initialised declaration followed by a plain condition. Evaluation order, the number of getBounds() calls, and the control flow all stay the same. The `>=` comparison against vertexCount stays as it is.

I'm not adding a helper for the duplicated wrap logic. I'm also not rewriting the subtraction wrap as modulo arithmetic, because either would go beyond a readability cleanup and could change edge behaviour. The cast in equals stays after the instanceof guard, so it still can't fail. Since nothing outside this class changes, tests only need to confirm existing behaviour. Polygons with rotated or reversed vertex order should still compare equal, a wrap-around index near vertexCount should still work, and intersects should still return false for bounds that don't overlap.